The image-loading and click-guard helpers are being moved to a renamed API: ImageLoader's entry point becomes load, and the fast-click check becomes SafeClickExtKt.isRapidClick. Call sites across the app, including the blacklist adapter, still use the old names. Every caller needs updating so the project keeps compiling and behaving the same.

In BlackListAdapter.convert, the avatar is loaded through ImageLoader.getInstance().display(url, imageView) using the medium avatar URL. In the click handler, SafeClickExtKt.isFastClick(v) decides whether to drop a repeat tap, calling onClickEventExit before returning early. The shared helpers are being renamed project-wide, and other classes move the same way: display and loadImage become load, and isFastClick becomes isRapidClick. So this file needs the same two call-site swaps.

The fix is a straight rename. The arguments stay the same, and so does the early-return path that keeps NBSActionInstrumentation's enter/exit calls balanced. The nickname truncation to 6 characters plus "..." is left alone.

I probably should not keep a thin alias for the old names. Other callers are being migrated in the same pass, and an alias would only delay removing the old names.

Still worth a look:
- whether load(String, ImageView) behaves the same as display did, for example with placeholders or caching;
- whether isRapidClick uses the same interval as isFastClick.

A test should check two things. A second click inside the debounce window is ignored and still exits the instrumentation. The avatar still requests the medium-size URL.